The ad sub-player's event handler dispatches on bare integers: 1, 2, 5, 6, 100, 101 and 4201. Its own log message and comment already name these events, such as IPlayer.MEDIA_EVENT_FIRST_RENDER, but the switch labels are still raw numbers. A reader has to look each one up elsewhere, and nothing ties them to the player library's definitions. I want the ad player's event handling to read in terms of the named player and proxy events. Behaviour must not change, including the deliberate fall-through from completion into the error cleanup. Sibling observers of player events should get the same treatment.

Right now AdSubPlayer's switch on state uses literal case labels. Case 1 is play-complete. It calls onAdPlayComplete and then falls through into 100 and 101, where an inner check, state == 100 || state == 101, keeps onAdLoadError for the error path only. After that it detaches the video view and the container. Case 2 handles first render, 5 and 6 pause and resume the timer view, and 4201 reads adPlayInfo out of the bundle. The numbers mean something only because the player library defines them. The log text in case 2 already refers to IPlayer.MEDIA_EVENT_FIRST_RENDER, so the mapping is known but not written into the code.

I'll import IPlayer and EventPlayProxy and use the library constants in place of the literals. The mapping is 1 to MEDIA_EVENT_PLAY_COMPLETE, 100 to MEDIA_ERROR_PREPARE_ERROR, 101 to MEDIA_ERROR_DECODE_ERROR, 2 to MEDIA_EVENT_FIRST_RENDER, 5 and 6 to MEDIA_EVENT_BUFFER_START and BUFFER_END, and 4201 to EventPlayProxy.PROXY_GET_AD. The inner error check has to use the same constants, or the two would drift apart. I'll keep the fall-through structure and its comment exactly as they are. Splitting completion and the errors into separate branches would be tidier, but it would be a behavioural refactor mixed into a naming change. Java case labels need compile-time constants, so I'm counting on these library fields being static final ints. I still need to confirm that before relying on it.

The same substitution goes into PlayerMonitor, TimeShiftTracker and JsTrackerProxy, and probably other observers as well, so every listener speaks the same vocabulary. A test should feed each event code through the handler and pin down three things. Completion still triggers both the complete callback and the detach without onAdLoadError. Each error triggers onAdLoadError. PROXY_GET_AD still reads adPlayInfo. Together these confirm that the completion, error and PROXY_GET_AD constants equal the numbers they replace.